In the transfer goods box list, and in similar paged lists, pulling up to load more after a failed page request skips that page for good, so rows go missing. A failed page should be requested again on the next pull. The pull-up spinner must also end properly either way.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageNum before calling mPresenter.getGoodsBoxList(), because the presenter reads the page through getGoodsBoxListParam. If that request fails, mPageNum still stays raised, and the next pull asks for the page after it. I'll derive the page from what is actually held, mTotalLocal / mPageSize + 1, so a failed page is simply asked for again. Resetting on error inside the presenter's callback would also work, but that means touching every presenter. This way also recovers when a refresh of page 1 fails and leaves nothing loaded.

That last case matters: if mTotalLocal is below one page, the computed page is 1 and the response replaces the list. So I return mPageNum > 1, which starts the load-more state only for a real next page. I also override endRefreshing so that page 1 ends the pull-to-refresh and later pages end the load-more. The other paged list screens get the same treatment. A test should fail page 2, pull again and check that page 2 is requested, not page 3.